The action class, which holds a pending load's target weakly, is moving out of Picasso's core package. Once moved, it can no longer use the Picasso instance's reference queue. Targets must still be held weakly, and collected targets must still be noticed so their requests get cancelled.

Right now the constructor wraps a non-null target in a RequestWeakReference registered on picasso.referenceQueue. A null target stays null. That field is probably package-private, and Request was reachable without an import, so both break once the class lives in another package. I could make Picasso's queue public, but that exposes internal cleanup machinery to every user. Instead I give the action class its own static ReferenceQueue<Object> and register every weak target on it. I keep the null-target rule as it is and import Request explicitly.

A static queue is shared across all Picasso instances. Whatever drains the old per-instance queue, probably Picasso's cleanup thread, has to poll the new shared one. I still need to check whether several instances draining the same queue could steal each other's references, and whether dequeued references still point back to the right Picasso through their action. A test should collect a target's referent and confirm the reference lands on the new queue and the matching request gets cancelled. It should also confirm a null target still yields a null reference.